The "abnormality_symptoms_screen" analytics event fires again every time the symptom card recomposes while its question bottom sheet is open. That inflates the counts and makes the metric useless. It should be recorded exactly once each time the sheet is opened.

Inside SymptomCard, the call AnalyticUtil().trackEvent("abnormality_symptoms_screen") sits directly in the composable body, under the if (openBottomSheet.value) branch. Composition runs that body over and over. Any state change while the sheet is showing re-executes the branch and sends the event again: the observed LiveData, the remembered int state, or the sheet's own interactions. Opening the sheet once can therefore log many screen views. A side effect like this should not live in the composable body.

I'll wrap the call in LaunchedEffect(Unit) inside the same branch. The effect runs when the branch enters composition. It does not run again on recomposition. When openBottomSheet goes false, the effect leaves composition. On the next open it enters again and fires once more, which is the behaviour we want. SideEffect would not work, because it runs after every composition. Moving the call into the click handler that sets openBottomSheet would also work, but keeping it next to the sheet ties it to the sheet actually being displayed. The only new import is LaunchedEffect. A test should open the sheet, force a few recompositions, and check for a single event. It should then close and reopen the sheet and check for exactly two events.